Every screen that talks to the server writes the full server address into its own request call, so pointing the app at another server means editing many files and is easy to get wrong. The screens should share one base address, so a single change retargets every request, including the message list.

Right now the message list's postGetData builds a RequestAsyncTask with a full literal URL ending in findMessageList. NewsActivity, the agency fragments, the login and feedback screens and the provident-fund screens each repeat the same host and the "/wcity/app/" prefix. The duplication is what causes the problem. Redirecting the app to a test server, or moving the backend, means hunting down every copy. I'm using the shared constant HttpUrl.BaseUrl in com.miriria.net, and having each call site append only its endpoint path, for example "findMessageList" or "user/findSportRecord". I'd rather not add a URL-building helper to RequestAsyncTask, because the callers already pass plain strings and that would widen the change.

The edge case is the slash. BaseUrl has to end in "/" so that appending "findMessageList" or "user/..." produces the same paths as before. Each touched file also needs the import. A test should send a RequestAsyncTask to BaseUrl plus a real endpoint and check the handler codes: what 0 with the parsed model on success, 1 for any other response code, and 2 when no server answers.